The personal-ranking result screen of the team walking fes still logs analytics through the old `analytics.AnalyticsLogger` entry point. The rest of the fes screens have moved to the `app.analytics2` analytics API. This screen should report its screen-view event and its custom screen event, including the free/paid reward-type property, through that same API. All fes screens should then send events the same way, and the old logger path can eventually go away.

Today the callback passed to `findOrWatchFes.loadFesItem(_fes)` makes two calls to `AnalyticsLogger.logEvent`. The first is the plain screen event "disp_teams_wfes_result_user_ranking". The second is the custom screen event "cust_teams_wfes_result_user_ranking", which carries an `AnalyticsLogger.Param` named "galtarel_plus_fes_reward_type" set to 無料 when `fes.free` is true and 有料 otherwise. The sibling fes view models are moving to `AnalyticsEvents.track` with `AnalyticsEvents.EventProperty`, so this file is out of step with the others.

I'll switch the import to `app.analytics2.AnalyticsEvents`. Then I'll replace `logEvent` with `track` and `Param` with `EventProperty`. Category, label, event name, property key and the free/paid mapping all stay exactly as they are, so the dashboards see identical events.

The events still fire inside the load callback. The comment above says this callback runs when the fes loads and again each time it runs after that, so repeat logging is unchanged. I still need to check whether anything else in the project uses `AnalyticsLogger` before it can be retired.

A test should pin down a few things. Loading a free fes should produce the disp event followed by the cust event with reward type 無料. A paid fes should produce 有料.